Setting up the environment currently requires a data-collection file, an app key and three game-server host URLs (plain, HTTP and download). The event pipeline does not need these. What it does need is the unique key together with a platform and sub-platform, plus an optional starting zone id, server id and server name, so that events report the right partition and server from the first one sent. Both the short and the full setup call should accept these values instead of the obsolete ones. Integrators then pass only what reporting uses, and events carry real zone and server values.

Today `BasicEnvironment.create` takes `dcFile`, `dcUniqueKey` and `dcAppkey` and passes them to the `GspDcAgent` constructor. It also hands `gameServerHost`, `gameServerHostHttp` and `gameDownLoadServer` to `metaHive.setGameServer`. The short overload passes an empty game id and nulls for the three hosts. On the agent side, events are filled from `uniqueKey`, a `platform` field, and `metaHive.getGameZoneId()` / `getGameServerId()`, which become `keyword_partition` and `keyword_server` and fall back to "0" when empty. Nothing in the setup path supplies a platform, zone or server, while the file, app key and host URLs are collected anyway.

I will change the signatures of both `create` overloads and `init`. The agent will receive `dcUniqueKey`, `dcPlatform` and `dcSubPlatform`, so its constructor signature changes too. I expect `dcPlatform` to end up as the `platform` field, but I still need to confirm that. `setGameServer` will receive `zoneId`, `serverId` and `serverName`, so `GspMetaHive` has to change with it and store values the zone and server getters return. The short overload still passes "" for the game id and nulls for the last three values. That leaves zone and server unset, and the "0" fallback covers them. The guard that throws "Environment has been initialize twice" stays as is, and `instance` is still assigned before `init` runs.

I considered keeping the old overloads beside new ones, but they would have identical parameter types. The short form takes (Application, DcServerNode, String, String, String) both before and after, and the long form is nine arguments with the same types. Java cannot overload on that, so this has to be a replacement. The risk is that old callers still compile but pass shifted meanings: the old `dcFile` would land in `dcUniqueKey`, and the old app key would land in `dcSubPlatform`. Every call site needs a manual check, because the compiler will not flag it.

A test should create the environment with a known zone id and server id and check that built event params carry them under `keyword_partition` and `keyword_server`. It should also check that the platform value appears under `platform`. A second test should use the short form and confirm both keys fall back to "0". A third should confirm that a second `create` call still throws.